When a friend's pick is highlighted in the friend games list, the code first builds a throwaway Decision and then overwrites it right away with the one looked up in DECISIONS. This wasted construction and reassignment clutters the code and should go, with behaviour unchanged.

Inside the isExistDecisionByUserIDAndGameID branch, the row code declares tmpDecision as a new Decision() and on the next statement replaces it with DECISIONS.get(getIndexOfDecision(...)). The fresh object is never read, so it only costs an allocation and hides where the value really comes from. The same pattern appears in StandingsActivity and twice in GamesActivity, so I tidy them all together for consistency. There, a nearby Bundle setup also keeps temporary locals for the user ID and date, and those can be inlined.

I declare and initialise tmpDecision in one statement from the lookup. I keep the existing comment about the index always being valid and about the first matching decision winning, since the lookup itself is unchanged. Nothing else should change. The same decision is found, and the home and away highlighting still depends on isGoodDecision and on getDecision equalling "1". A quick check that picks still render the same colours is enough.